The review-payment voice command screen collects its view model's streams, but every collector ignores what it receives. Base errors never appear, purposes never reach the screen, UI events do nothing, and payment details are never bound. The screen should react to each stream: show errors, display purposes, handle UI events and render the payment.

Today addObservers starts four repeatWhenStarted blocks, each calling collectLatest with an empty lambda on baseEvents, purposes, uiEvents and payModel. The flows are subscribed while the fragment is started, but nothing reaches the UI. The fix is to pass each value to the handler meant for it. Errors go to showErrorMessage and the payment model goes to bindPayment. Purposes go to a ReviewPaymentObserverCollector built around the fragment. UI events go to a ReviewPaymentVoiceCommandObserver, which I build once per started block rather than once per emission.

That observer's invoke takes the event and an explicit continuation, so it is a suspend-style entry point. I bridge into it with suspendCoroutineUninterceptedOrReturn, which needs a new import. The reason for that name and calling form is unclear to me, so I keep the call exactly as the observer expects. I should check that it returns either a result or the suspended marker, so that collectLatest cancellation still works. A test should confirm that each emitted value reaches its handler, and that a new uiEvent cancels the handling of the previous one.